FileUtils offers several integer formatters with overlapping jobs: formatCount, formatNumber, formatValue and format. Call sites choose among them inconsistently, so displayed counts, pulses, powers and limits may look different across screens. Integer display should go through one consistent formatter everywhere.

In InvOperationFragment, the progress callback sets the secondary progress from the integer percentage of syncFileInfo.pos over syncFileInfo.size. It then writes the number of remaining files, filesCount minus filePos, into textViewThird through FileUtils.formatCount. Other screens show plain integers through different helpers. Patient archive counts use formatCount, the bike view's pulse, power, step and blood-pressure values use formatNumber, the duration-limit errors in ExamParamActivity use formatValue, and the emergency warning uses format. These all do the same job, so I am moving every call to a single formatInt rather than keeping four names that could drift apart.

Here it is a one-call rename. The subtraction stays as it is. A test should check that formatInt renders the remaining-file count the same way the old helper did, for example 7 for 10 files at position 3, and that zero comes out correctly. The FileUtils changes themselves, plus any other callers, still need a look so none are left on the old names.